The blind-detect configuration class has naming clutter that makes it harder to read and maintain. In both the F6 get and set paths, the response object is called blindDetectResponseF5 even though these are F6 protocol calls, which suggests a version mix-up that isn't there. The set path's worksheet conversion also allocates a CONFIG_BLINDDETECT that is never used. I'd like these cleaned up so the names match what the code actually talks to and no dead allocations remain. Behaviour toward devices must not change: same requests, same return values, same error codes.

The F6 get path in getF6Config builds an F6ConfigGetRequest and pairs it with a BlindDetectGetConfigResponse in a local called blindDetectResponseF5. The set path builds a BlindDetectSetConfigRequest through the F6ConfigSetRequest type and pairs it with an F6CommonResponse, which also sits in a local called blindDetectResponseF5. Both methods fill in mMethodName, mChannelID, m_nSequenceID and m_session, call device.pushAsSequenceOperate with the wait time from CManager's network parameters, and then branch on bOK and nRetCode, with the get path also checking bRetResult. The "F5" suffix is simply wrong for these methods. Anyone reading the code will wonder whether an F5 response type is being reused here, and it is not.

The fix is a local rename. I'm calling the response "response" in both methods. It is short, and each method handles only one reply, so there's no ambiguity. I considered names like blindDetectResponseF6 or getResponse/setResponse. I'm avoiding them because the protocol version is already clear from the request type and the method name, and putting it in the variable again would just go stale the next time someone copies the method. The variable is method-local, so nothing outside these two methods depends on its name.

Further down, in the set path that converts a BlindDetect from pIN.setBuffer into a CONFIG_WORKSHEET, a CONFIG_BLINDDETECT called structs is created and then apparently never referenced. Before I delete it I still need to confirm that nothing later in that method reads structs. If the constructor turns out to have side effects, that also needs a check, but for a plain config struct it probably has none. Dropping it removes a misleading hint that the blind-detect struct takes part in the conversion.

I need to keep the logic exactly as it is. The comments note two behaviours that stay as they are. In the get path, a reply with bOK true but bRetResult false returns false and leaves pOUT.retBuffer unset. In the set path, nRetCode 0 counts as success even when bOK is false. The timeout errors are also unchanged: AV_NET_WAIT_TIMEOUT on get and AV_Illegal_Param on set. This is a naming and cleanup pass only, so I'm not touching any of that.

No other files need to change. For verification, compiling shows that no stray reference to the old name is left. A test using a fake device would confirm that behaviour is the same. It should check the get path across its outcomes: a push failure, bOK with bRetResult true (retBuffer filled, result true), bOK with bRetResult false, and nRetCode 1 mapping to AV_Error. It should check the set path returning true both for bOK and for nRetCode 0. Worksheet conversion output should be identical with and without the removed allocation.